The sleep influence grid screen no longer builds against updated shared models. The screen analytics descriptor now takes its name under a different parameter, and an influence's identifier can now be null. The screen should compile and behave as before, and a missing identifier must not cause a crash when the user taps edit.

Two model changes elsewhere probably break this activity. The ScreenAnalytics constructor now expects `screenName` instead of `name`, so the `analyticsScreen` override needs the argument renamed; the value "tags_grid" stays the same. `SleepInfluence.id` has probably become nullable. That hits two places. In `onEditClick`, for a non-custom influence, the code calls `influence.id.contains("weight")` to decide whether to open the info screen. I'll use a safe call compared with `!= true`. That way a null id counts as "not weight" and still opens `openSleepInfluenceInfo`, which matches the old rule that only weight-related ids are skipped.

In `saveSelectedInfluences`, the ids go into a `HashSet<String>`. I could widen the set to nullable or filter out nulls. But a selected influence that gets saved to the session should always carry an id, so I'll assert with `!!` rather than quietly drop an entry. Other callers of `SleepInfluence.id` still need a look. A test should check that a non-custom influence with a null id opens the info screen, and that a "weight" id does not.